Running OS detection on a connected WMI commander currently reconnects that same commander. A live session can be disturbed or dropped just by detecting. Detection should use its own connection, with the same address, credentials, port, auth and timeout, and leave the original session as it was.

In the detection branch the code already builds a separate WMICommander, always typed WINDOWS, and hands it to the WMIDector listener. But the WMI_CONNECT task is still queued with getID() and `this`, so the connect runs against this commander's session while the listener works with the copy. The likely result is that detection touches the caller's connection state and the listener's follow-up acts on a commander that never connected. The fix is to queue the connect under the copy's ID with the copy itself, so the listener connects and disconnects only the copy. I considered reusing `this` and skipping the copy, but that is exactly what corrupts the live session.

The connect probably reads from connectInfo, and I have not confirmed that the setters fill ServerAddress, UserName and Password there. So I copy those fields across explicitly. For the same reason, auth should come from connectInfo.enableAuth rather than the loose enableAuth value. A test should connect a commander, run detection, and check that getConnected() on the original is unchanged and that detection still reports a result through the handler. It should cover a HYPERV commander too, since the copy is always typed WINDOWS.